RequestObserver implements an interface with unclear names (f.a.f_2, with methods d, f and b) instead of the RxJava Observer contract, so it is hard to read and hard to pass to ordinary Observable.subscribe calls. It should present as a standard RxJava observer, with behaviour unchanged.

RequestObserver pairs an optional loading indicator on a BaseActivity with a ResultCallback and a tag. It currently implements an opaque interface whose callbacks are named d (takes the disposable, shows loading when showLoading is set), f (the value; dismisses loading and forwards the result) and b (completion, empty). Nothing tells a reader that these are onSubscribe, onNext and onComplete. The surrounding code is moving to real RxJava and Retrofit types: ApiService returns Observable, TokenHeaderConsumer becomes a Consumer, and a helper subscribes new RequestObserver(...) straight onto an Observable. So RequestObserver should implement io.reactivex.Observer<Object> and carry the real method names and the Disposable parameter type.

I keep the bodies as they are. Loading is shown on subscribe, and both success and error dismiss it. The error method's signature probably needs the same check against Observer's onError(Throwable). A test should subscribe it to a just-value Observable and to an error Observable, and check that the callback and the loading dismissal each fire once, with the tag passed back unchanged.